The face search engine does not do what its entry points promise. Calling initSearchParams never leaves the engine with a working search process, so every later frame, bitmap or IR call hits the "not initialized" path. Those paths are supposed to tell the caller, through the builder's callback, that the process is not ready (tip code 0), but no tip ever arrives. The helper classes for these steps also cannot reach the engine state they need. After initialization the engine should hold a usable search process, and calls made before then should deliver the tip.

Right now runSearch, the bitmap entry point and runSearchWithIR each launch a coroutine on MainScope when faceSearchProcess is null. Inside it they only construct EngineProcessTipsTask, ProcessStartTipTask or EngineProcessTipsAltTask and never call run() on the result, so the tip is never sent. initSearchParams has the same problem: it launches on Dispatchers.Default and just builds InitSearchParamsCoroutine. The real initializer is SearchProcessInitializer, and it too only does its work in run(). So nothing ever assigns a processor, and the engine stays uninitialized for good. On top of that, the helpers expect engine fields by names that do not match (processBuilder, searchProcess). The engine's faceSearchProcess and searchProcessBuilder are private, so the helpers could not read or write them anyway.

I'll invoke run() inside each launched block and point initSearchParams at SearchProcessInitializer. I'll make faceSearchProcess and searchProcessBuilder internal, since the helpers live outside the class and need to reach them. The helpers will move to those field names: the tip tasks read searchProcessBuilder?.callBack, and the initializer assigns faceSearchProcess. I'll leave these as separate task classes, not inline lambdas, because the helper files already carry the logic. internal is enough here: the fields stay out of the public API and the helpers can still use them. ProcessStartTipTask.run is not a suspend function while the other two are, and both kinds can be called from a launch block.

There is an ordering wrinkle. The init coroutine starts before this.searchProcessBuilder is assigned and before the parameters are checked. The tip tasks also do nothing while the builder is null, so a call made before any initSearchParams produces no tip. Tests should check that faceSearchProcess becomes non-null after a valid initSearchParams. They should also check that a frame arriving after the builder is set, but before the processor exists, triggers onProcessTips(0) exactly once on the main thread.